On the user info screen, choosing "take photo" from the header picture options should open the camera with a place to save the picture, and only once per screen. A second tap must not launch a second camera over the first.

The take-photo button in the header picker probably starts a new ACTION_IMAGE_CAPTURE request on every tap, and the request may not always carry an output location. Double launches stack camera screens and produce duplicate results. I want the first tap to start the capture with a non-null MediaStore.EXTRA_OUTPUT, so the picture goes to a file we can read later, and any later tap on the same screen to start nothing. Tying the guard to the screen, not to a global flag, means a freshly opened screen can still take a photo.

The output URI probably comes from FileProvider, which keeps its path lookups in a static cache. Under Robolectric each test gets its own sandbox folders, so a stale entry from an earlier test would point at the wrong place. ScreenTests.cleanUp should therefore also clear FileProvider's sCache through reflection. The test pins down the action, the non-null output extra, and that a second tap starts no further activity.